The isometric drawing code in MapView is cluttered with noise that makes it harder to read and maintain. Both tile loops keep a local copy of originX that is only read back, and wrap integer halvings of tileWidth in int casts that do nothing. Similar clutter appears elsewhere in the project: dead calls, a duplicated key comparison, redundant casts and trailing returns. I want MapView's loops reduced to their plain form so the offset arithmetic can be read at a glance. Every tile must still be drawn at exactly the same pixel, with no change to what appears on screen.

Two loops in MapView walk the visible diamond grid. One is render, and the other is the pass that redraws tiles around entries in entriesByPos. Each sets a local x to originX and never changes it. Each row then starts at x minus (int)(tileWidth / 2) * i, and each column step adds (int)(tileWidth / 2) to pixelX and tileHeight to pixelY. The isOnScreen and inRect checks test pixelX minus (int)(tileWidth / 2). The tileWidth / 2 expression is already an integer division, so the casts look redundant, assuming tileWidth is an int field. I should confirm that declaration before dropping them. The x copy is just an alias for originX.

My plan is to use originX directly and write the halving as tileWidth / 2. I keep the extra parentheses around tileWidth / 2 * i in the row start. I could fold the half-width into a local per call, but that adds a name and is a bigger change than this tidy-up needs. The key subtlety is operator order. tileWidth / 2 * i parses left to right as (tileWidth / 2) * i, so truncation still happens before the multiply. For an odd tileWidth this gives the same result as the old form, and not tileWidth * i / 2, which would drift by an extra pixel every second row. I leave the loop bounds alone. The inner loop still runs to visibleRows, as the existing comment says, and the array guards and the inRect margins stay as they are.

Nothing outside these methods depends on x, so the change stays local to the two loops. The other files are getting the same kind of cleanup at the same time. A useful test renders a small map with an odd tileWidth at several origins and checks that each tile's draw coordinates match the old formula row by row. It should also check that the on-screen and in-rect filtering selects the same tiles as before.